The weight modifier still validates through a separate requirements helper and attaches a weight element type that the rest of the layout code no longer uses. Invalid weights should be rejected through the same shared precondition helper the padding modifier uses, with unchanged behaviour.

Today applyWeight rejects any weight that fails weight > 0.0, which covers zero, negatives and NaN, by calling Requirements.throwIllegalArgument with "invalid weight; must be greater than zero". It clamps positive infinity to Float.MAX_VALUE and chains a new LayoutWeight onto the modifier. The padding modifier is moving from Preconditions.require to Preconditions.throwIllegalArgument. Probably the aim is one reporting helper for all layout argument checks. I route the weight check through Preconditions.throwIllegalArgument too, rather than keeping a second helper class alive for a single caller.

The element I construct becomes gu0, which takes the same (weight, fill) arguments. Its name is unclear, and I still need to confirm that it is the weight layout element that measurement reads. Any remaining uses of Requirements and LayoutWeight elsewhere need a look. A test should check three things: NaN, 0 and a negative weight each throw IllegalArgumentException with that exact message, infinity is stored as Float.MAX_VALUE, and the fill flag passes through.